Code that reads module parameters, DD columns, and EJB lookups is full of explicit casts like (String) and (DdColumn). The APIs already return typed values, so these casts are now redundant. They clutter the code and hide the real types. Remove them across the codebase, with no change in behavior.

In StockEJB, when it builds the neQtyCount subquery, the code casts module.getParam().get("mainFooter") to String three times. It does this for the null check on CawGlobal.getDDTable, for the check that a qty column exists, and for the string concatenation. The same pattern shows up elsewhere. There are (DdColumn) and (DdTable) casts around ClassLib.copyObject, casts on JNDILocator lookupEJB results, and two (BsFlowItem) casts on getSourceTypeList entries. These all look like leftovers from when those APIs returned Object. Since the other call sites can drop them, the param map, copyObject and lookupEJB probably now return generic types.

I'm removing the casts rather than adding local variables or wrappers. That keeps the change mechanical and limits it to type noise. The SQL text and the order of the checks stay the same. If a param map turned out to be raw, this would fail at compile time, so a clean compile is the real check. A test should confirm that neQtyCount is still computed from the footer table when it has a qty column, and that it falls back to 0 otherwise.